In size mode, the allocations view shows an inflated tree total. Every HotSpotNode's size is added to the total, inner nodes included, so a node's bytes are counted again for each of its descendants. The total should count each allocation once, so percentages and sums are correct.

In size mode, initTree walks the whole tree depth-first from the root and adds getSizeValue() for every node that is a HotSpotNode. A node's size value already includes its children. So a node of 100 with children of 60 and 40 contributes 200, and deeper trees inflate the total even more. The comment above the loop even documents this double counting as if it were intended.

The fix is to sum only the topmost HotSpotNodes, meaning those whose parent is not a HotSpotNode. That covers the case where the root, or some grouping node above the hot spots, is a plain DefaultMutableTreeNode. I am keeping the existing enumeration and adding a parent check rather than walking only the root's direct children. That way it still works if a non-HotSpotNode grouping layer sits between the root and the hot spots, which is probably possible. I will also rewrite the comment to describe the new behaviour.

A test should build a node of 100 with children of 60 and 40 and expect a total of 100. It should also check that with several top-level nodes their values add up, and that without size mode the total left by the superclass is unchanged.